The response parsers wrap values that `JSONObject.getString` already returns as text in a redundant `String.valueOf` call. This adds noise and makes readers wonder whether some conversion is happening. The parsers should read those fields directly, with every parsed value staying exactly as it is now.

In `CountParser.parse`, the fields "Status", "PriceMinimum" and "PriceMaximum" are each read with `json.getString` and then passed through `String.valueOf` before going to `setSign`, `setMinMoney` and `setMaxMoney`. `getString` already returns a String. It throws `JSONException` rather than returning null for a missing key, and each read is guarded by `json.has`, so `String.valueOf` never has a null to turn into "null". The wrapper therefore has no effect. Dropping it keeps the values identical, including the comment's intent that prices stay in their server text form.

The same pattern appears in the other parsers: ShenOptions, Options, PhoneResult, Account, Result, Recommend and Groom. In Recommend it is even doubled, so I'll clean it up everywhere together. I'm deliberately not touching other oddities, such as Groom's repeated Status read or its shifted level names. A test should feed a numeric Status and a numeric price and check that the setters receive the same strings as before.